ItemEventoGuiaFolha maps its ID_TIPO_CALCULO association to the wrong entity type, TipoCalculo, when it should point to the event calculation type. Its mapping and accessors need to reference the correct type. Callers also need an easy way to build an item with that type already set.

Today ItemEventoGuiaFolha holds a lazy ManyToOne on ID_TIPO_CALCULO typed as TipoCalculo, and getTipoCalculo/setTipoCalculo expose that type. For an event-guide item, the calculation type is probably the event-level one, TipoCalculoEvento, so the association targets the wrong entity. Alongside this, TipoCalculo is being reused for the payroll type in ParamFinanFolhaTipoFolha, which makes the mismatch here more pressing. I retype the field, getter and setter to TipoCalculoEvento and keep the column name and fetch mode unchanged. I don't add a separate mapping, because the column is the same and only the target entity was wrong.

I also add an explicit no-arg constructor, which JPA needs once another constructor exists. I add a constructor taking the TipoCalculoEvento, matching the convenience constructors going into the sibling entities. Every caller that passes or reads a TipoCalculo through these accessors still needs a look and an update, including any queries or fetch paths that use this association. A test should persist an item with a TipoCalculoEvento and check that it loads back through getTipoCalculo. It should also check that the one-argument constructor sets the field.